In the plan calculation, the Y and Z axes have their velocity zeroed, and their velocity and distance integration skipped, whenever the X-axis acceleration falls inside the dead band. Y and Z motion is lost or mis-integrated. Each axis should gate on its own acceleration.

The per-sample integration runs three near-identical blocks, one per axis. Each block either forces m_velocity_data[i] to 0.0f or advances velocity and m_distance_data[i] from m_velocity_init[i] and m_accel_data[i], using the 380 divisor and EARTH_GRAVITY. The zeroing condition is a dead band, ±m_fMinValue, OR'd with nPos == m_iTopPause. All three blocks test m_accel_data[0], probably a copy-paste slip. The result is that the Y and Z blocks are gated by the X acceleration: they stop integrating real Y and Z movement when X is quiet, and they keep integrating Y and Z noise while X is active.

The fix is to index the dead-band test by the axis being updated, [1] and [2], and leave the m_iTopPause check as it is. I am not merging the three blocks into a loop, so the change stays minimal. A test should feed X acceleration inside the dead band with nonzero Y and Z, and check that Y and Z distance grows. It should also feed the reverse case and check that Y and Z velocity goes to zero.